The category chip selection handler reads the selected and listed category pairs through direct field access (`pair.first`), which does not match how Pair is used elsewhere in the codebase. It should go through the public accessors, so the handler compiles and behaves consistently with the other Pair-consuming handlers. Selection behaviour must stay the same.

Today CategorySelectAction walks `fragment.categories`. For each entry it compares the selected category's `getCategoryid()` with that entry's id and replaces the entry with a new Pair holding `Boolean.TRUE` or `Boolean.FALSE`. It then stores the selected id in `categoryFilter` and refreshes `adapterCategory` if it is non-null. Every access to the pair's contents uses the raw `first` field. The sibling handlers I'm updating at the same time, VoucherCardClickHandler and QuestionNavigationHandler, are moving from raw fields like `.first`, `.second`, `.a` and `.b` to `getFirst()` and `getSecond()`. Kotlin's Pair exposes its components to Java through those getters, so I'll use them here as well rather than relying on field access.

I'm only swapping the five reads of the first component to `getFirst()`. The id-based matching stays exactly as it is, so several entries with an equal id still all end up true. The negative-index branch that throws, the filter assignment and the null-checked adapter refresh are also untouched. A test should pin down two things. After selecting a category, each entry's boolean matches whether its id equals the selected id. And `categoryFilter` ends up holding the selected category's id.